In the air-conditioner remote screen (CenterAirRemoteKeyFrg), the method that builds the control panel names its layout inflater `li`. That two-letter name tells a reader nothing, and it is used six times in a row to inflate the dashboard panel and the button views. Please give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The code gets a LayoutInflater from `activity.getLayoutInflater()` and keeps it in a local called `li`. It then uses it to inflate the panel view and the on/off, temperature up, wind speed, temperature down and mode button views, each with a null parent. The name is the only problem. A reader looking at `li.inflate(...)` has to scroll back to find out what `li` is. Calling the local `inflater` matches the Android convention and makes each inflate call read on its own.

This is a rename within one method. The local is declared and used there, so nothing outside the method refers to it and no other file needs to change. I keep the null parent arguments and the order of the inflations as they are. Changing how the views get their layout params is a different task and could change how the buttons are sized. Before settling on `inflater`, I need to check that no field or other variable in that method already uses that name, so the new local does not shadow or clash with it. No new test is needed, because the inflate calls and their arguments stay the same. A clean compile is enough, plus a quick look at the screen to confirm the panel and buttons still appear.